The room main header's search entry and keyword taps publish RoomSearchEvent through an unclear EventBus method name, ll丨L1ii, instead of the standard EventBus post call. The code is hard to read and inconsistent with the rest of the app. These taps should publish through the normal posting API so anyone reading the code can follow what happens.

In RoomMainHeadHelper, two click listeners publish a RoomSearchEvent. The search entry sends one with null, and each keyword text sends one with its item. Both go through EventBus.getDefault().ll丨L1ii(...). The name is unclear and reads like nothing in the greenrobot EventBus API. The same pattern shows up across many classes: fragments, view models, presenters and activities. Some of them also call unclear static accessors, such as EventBus.l丨Li1LL() or org.greenrobot.eventbus.I1I_2.l丨Li1LL(), in place of getDefault().

I'm replacing the call with EventBus.getDefault().post(...) everywhere and keeping each event and its arguments exactly as they are. That is better than wrapping the odd name in a helper, because post is the documented entry point and subscribers already receive through the default bus. Behaviour should not change: null is still sent for the entry and the item for keywords. I still need to check that no leftover reference to the old method names remains in other files. A test should confirm that tapping the entry posts a RoomSearchEvent with null and tapping a keyword posts one with that item.